The main screen fragment can crash or leak when its view is torn down while background work is still running. For example, the no-internet stub's fade-out animation may finish after the view is gone, or coroutines may keep touching the old layout. When the view is destroyed, its view-bound work should stop and stale view references should be dropped. When the fragment is destroyed, all of its remaining jobs should be cancelled too.

The fragment implements CoroutineScope and keeps a `scope`. It also holds several jobs, such as `newVersionJob`, `downloadJob`, `updateAvailableJob` and `updateErrorJob`. In `onDestroy` it cancels only some of these: `updateErrorJob` is not cancelled, and the scope itself is never cancelled. Nothing happens in `onDestroyView`, so coroutines launched for the view keep running after the view is gone. The fade-out listener's `onAnimationEnd` also calls `setGone(layoutBinding.lTodayNoInternetStub.root)` against a binding that may already belong to a destroyed view.

I'll add an `onDestroyView` that calls `cancelChildren()` on the scope's context and then sets `binding` to null. I use `cancelChildren()` rather than `cancel()` here because the fragment instance can outlive its view and get a new one. Cancelling the scope would leave it unusable when the view is recreated. In `onDestroy` I'll cancel `updateErrorJob` and then cancel the whole scope. The animation callback will go through the nullable `binding?.let`, so a late animation end becomes a no-op.

I still need to check that `binding` is a nullable field that gets assigned in `onCreateView`. Other direct uses of `layoutBinding` in async callbacks probably need the same treatment.

A test should rotate the screen or navigate away while the stub is fading out, and check that nothing crashes. It should also confirm that work relaunches correctly when the view is recreated.